Many calls to getSharedPreferences across the app pass a bare literal 0 as the mode, for example in the brightness seek listener, the search-history and red-envelope code, and several caching fragments. A reader has to know that 0 means private mode. These calls should state the mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this listener, onProgressChanged (or its equivalent) writes to two preference files. It writes "brightnessMode" once, when the activity's brightnessMode is still 0 and it switches to 1. It always writes "brightness" with the current brightnessValue. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so spelling out the constant changes readability and nothing else. The same file names and keys are used, and apply() stays. Neither the mode-switch condition nor the brightnessValue / 255 window attribute changes.

This file does not import Context yet, so I add the import. Other files need the same treatment, including the privacy dialog listener that seeds "brightness" to 127, SetUpActivity, the red-envelope helper, and the shelf and category fragments. Any that lack the import need it too. I keep the change to a plain constant swap and do not pull in a shared preferences helper, so each call site stays easy to review. No new test is really needed. Existing behaviour, the stored brightness and mode being read back on the next launch, should be unaffected.